The loader method that fetches JSON is spelled getJasonString, and the task that reads the notice uses local names like jasonString. The misspelling of "JSON" makes the code harder to search and read, so the method and its callers should use the correct spelling.

Right now GetJsonTask calls getJasonString on a new JSONLoader with the notice URL. If the result is non-empty, it parses it into jasonAllObject and stores optString("notice") in AppApplication.notice. A malformed body is rethrown unchecked. The only problem is the "Jason" spelling in the public method name and in these locals. It is a plain typo, so I am fixing it as a rename rather than adding a correctly spelled wrapper next to the old name. A wrapper would keep the misspelling around for no reason.

The loader's method becomes getJsonString with the same signature and behaviour: it returns null on failure, on a non-2xx status, or when cancelled. Here the locals become jsonString and jsonAllObject, and nothing else moves. The empty check, the optString fallback and the exception path stay exactly as they are. Any other callers of the old name still need a search, because the build breaks if one is missed. A test only needs to confirm that the notice is still parsed and stored, and that an empty response leaves AppApplication.notice untouched.